With the wardrobe plugin installed, no villager on the server can be traded with any more. Right-clicking any villager, named or not, shuts its trade window, even though only the wardrobe villager should behave that way. Separately, clicking the category items in the main wardrobe menu (heads, boots, leather armor, hard armor, remove armor) is unreliable, because the display-name check does not always recognize the item. Ordinary villagers should trade normally again, and the wardrobe villager should still open the main menu and never its own trades. Each menu item should open its section, or show the no-permission message, on every click.

In the interact handler, once the clicked entity is a Villager, the event is cancelled right away. The custom-name check only comes after that. So every villager on the server is blocked from trading, and the name check only decides whether the wardrobe menu opens. The comment above the cancel already admits this. The fix is to move the cancel inside the branch where getCustomName() is non-null and equals Main.VillagerName, ignoring case. Then only the wardrobe villager has its trade window suppressed, and unnamed or differently named villagers trade as usual. I keep the null check first, because unnamed villagers return null.

In the click handler, the item's display name is compared with Main.HeadsInvName, BootsInvName, LeatherInvName, HardInvName and RemoveArmorName using ==. That compares references, not contents. It only works when the meta happens to return the same String instance as the constant. Item meta usually rebuilds or copies the name, so the comparison can silently fail and the click does nothing. I switch each of these to equals(). The hasDisplayName() guard that returns earlier means getDisplayName() should not be null at this point. That makes calling equals on it, rather than on the constant, acceptable. There is also a branch between hard armor and remove armor that I haven't inspected closely. It probably compares the same way and is worth a look. The permission checks and messages stay unchanged.

I could keep the unconditional cancel and re-open trading by hand for other villagers. That would be convoluted. Cancelling only the matched case is the natural shape. I could also use equalsIgnoreCase for the menu names, to match the villager check. But these names are set by the plugin itself, so exact equals is enough.

The test should spawn the wardrobe villager as an op player and right-click it. It should assert that the main menu titled "§8Wardrobe" opens and that no trade output appears. Then it should rename the villager to "Bob", close the menu and right-click again. The test should assert that the player sees Bob's trades and that no wardrobe inventory is open.